Setting up the connection handler fails because it cannot find the PDU manager implementation that the program ships, so no connections can be accepted or opened. It should locate that implementation reliably and report the missing-SPI error only when none is actually provided.

Today the initializer fills managerClass and handlerClass by passing decodeHandlerString("") to loadClassByName. The argument is an empty string, so the lookup probably never resolves to a real class. Manager.get then has nothing useful to work with, and startup dies before we ever reach the NO_SPI_DES check. Manager.get takes a requester class, whose class loader it uses, and the service interface, and it looks up providers through ServiceLoader. So the requester can simply be ConnectionHandlerImpl.class and the service PDUManager.class. I am not keeping any by-name loading path, because the class literals are what the lookup actually needs.

The null check on pduManager stays in place. A build that registers no provider still fails with ErrorMessages.NO_SPI_DES and not with some class-loading error. The cached fields keep their lazy fill-once behaviour. Log, Messages and SpiInitAction resolve their services the same way, so they get the same fix. A META-INF/services entry for PDUManager has to exist, and I still need to check that. A test should pin down two things: with a registered provider, initialization obtains a PDUManager instance; without one, it throws the NO_SPI_DES runtime exception.